The settings/jobs instrumented test suite has nothing that walks the sign-in path from the Mine tab. Nothing checks that a signed-out user can open the login page from the Mine header or reach the country-code picker from the phone prefix. Add an end-to-end check of this flow. Start on the Mine tab's "立即登录" prompt, tap the portrait to open the login screen, tap the "+86" prefix, and confirm the country-code list opens and fills with its entries. That way a regression in this onboarding path gets caught.

SettingsJobsTest already drives the main activity through several settings flows. It uses JobSteps helpers: await, fingerTap, tapText, openStarted and withText. The about-page test shows the usual pattern, which is to open an activity, await its view model's adapter filling, then assert on the contents. There is no coverage of the login entry point. That entry starts at the fourth pager page, index 3, which I take to be the Mine tab. It shows "立即登录" while signed out, with a portrait beside it.

I'll switch the pager with StartApp.findPager(screen).setCurrentItem(3, false) and wait until the "立即登录" text is present. Then I'll tap the avatar. I'll reach it through MineHeaderBinding via LibraryArticleJobTest.binding instead of tapping the text. The comment notes the portrait is what opens login, and the binding lookup avoids hunting for an unlabeled image view. Next I'll catch LoginOrRegisterActivity with openStarted, wait for "+86" to render, and tap it. Last, I'll grab CountryCodeActivity and wait until its adapter has exactly 3 items. I compare with an exact size rather than "> 0", so the test pins down the expected list and not merely that something loaded. I'm assuming the data comes from a deterministic source in the test environment, which still needs a check.

The test depends on the app starting signed out. Otherwise "立即登录" never appears and the await times out, so the fixture's session state is worth confirming. Only imports for MineHeaderBinding, LoginOrRegisterActivity and CountryCodeActivity are needed. No production code changes.